The process-info helper has no notion of the APM monitoring process, so code running there is reported under some other process value or as unknown. Callers cannot simply ask whether they are running in a specific process. Both gaps push process-gated setup into fragile ad-hoc checks.

Right now ProcessEnum lists p0, p1 and p2 with bit flags 0x200, 0x400 and 0x800, plus UNKNOWN at 0 and ALL at 0x3FFFFFFF. There is no entry for the APM monitoring process. Callers that want to gate work on a process have to compare getProcessValue2(context) against an enum's processValue themselves. I am adding OAPM with short name "oapm" and the next free bit, 0x1000, so it stays inside the ALL mask and does not collide with existing flags. I also want a one-line isSpecifyProcess(context, processEnum) that does that comparison in one place.

One edge case: the ":oapm" suffix has to resolve to OAPM when the short name is mapped to a value. That mapping probably keys off the short name, and it still needs a look. ALL and UNKNOWN passed to isSpecifyProcess only match when the process value equals those exact numbers, so callers should pass concrete processes. Tests should check that an oapm process maps to 0x1000 and that isSpecifyProcess is true only for the matching enum.